The early-access comics presenter refers to the Store library, the logger and the RxJava processor through short, unclear names (h, a_2, b_2, and a store method called h). That makes the pagination code hard to follow and ties it to names that don't match the libraries' documented APIs. I want the presenter to use the libraries' real public types and methods, matching the early-access and notification modules and the notification presenter, with paging behaviour unchanged: cached first page, fresh later pages, and errors reported under request code 101.

Right now the presenter takes its store as h<PagedResponse<Comic>, BarCode>. When the pagination state has no cursor, meaning the first page, it routes the request through cachedRequest. When a cursor exists, it calls mStore.h(request).toFlowable(). The debug messages go through a_2.a, and createPagination returns a b_2<CollectionCursor> built by paginate(101). Going by the log text ("fresh pagination request for next pages") and the comment that later pages always call the store directly, that store method is the network-first fetch, not the cache-first get. The b_2 from the io.reactivex.h package is probably the publish processor.

I'm switching to the real names: the Store interface, store.fetch, Timber.d for the debug lines, and PublishProcessor. I'm deliberately choosing fetch over get for pages after the first. Swapping in get would quietly serve stale cached pages, which defeats the point of splitting first-page and later-page paths. The cursor-null check, the cachedRequest call with true, and the 101 request code all stay as they are. The comment ties 101 to EarlyAccessActivity.showError, so changing it would break how errors are routed.

This can't change in isolation. The module that provides the store has to return the same Store type, or injection won't line up. The same applies to the notification module and the notification presenter. The overridden createPagination has to match whatever BasePaginationPresenter declares, so that base class and the signature of cachedRequest still need a look. A test should check three things: the first page goes through the cached path, later pages call fetch on the store, and pagination results reach showComics with request code 101.